In triggerStoredActivationEvents, the buffer drain uses a raw Iterator named `i` and casts each element to Runnable. The loop should be typed and clearly named, and the comment that refers to it should stay accurate. Behaviour must not change: same order, same removal-after-run, same re-entrancy handling.

Right now triggerStoredActivationEvents sets sUnityBindingInitialized to true first. It then walks sRunnableBuffer with a raw Iterator called `i`, casts each element to Runnable, and passes it to handleRunnable. It calls i.remove() only after the runnable returns. That ordering matters. A runnable that throws stays buffered along with everything after it, and the early flag keeps a runnable posted during the drain from being added under the open iterator. The raw type hides the element type behind an unchecked cast, and the one-letter name says nothing. Other files are getting the same kind of naming cleanup.

I'll make the local an Iterator<Runnable> called `iterator` and drop the cast. The flag placement and the remove-after-handle order stay exactly where they are. This probably needs sRunnableBuffer to be declared with a Runnable element type; I still need to check its declaration. The explanatory comment names `i.next()`, so I'll change it to the new name.

A test should confirm that buffered runnables run in order and the buffer empties afterwards. It should also confirm that if one runnable throws, it and every later entry stay buffered for the next call.